When a picture download is asked for with an address that cannot be parsed, the downloader tries to show the "无法解析的图片地址" toast. Downloads run on a background thread, so this can fail instead of warning the user. The toast should appear reliably whatever thread calls it.

Today the else branch in `PicDownloader` calls `Toast.makeText(context, ...).show()` directly and then returns null. This method is reached from download threads. A toast made on a thread without a Looper throws, so a bad address probably crashes the download thread instead of showing the message. The fix is to post the toast to `Looper.getMainLooper()` through a `Handler` and keep the branch's return value as null. Building a Handler on the current thread would not work, because download threads have no looper. Calling `runOnUiThread` is also out, because the context may not be an Activity. The `context` must be effectively final for the anonymous Runnable, which probably already holds, though I still need to check the parameter.

A test should start `downloadPicture` on a plain thread with an empty address. It should confirm that nothing is thrown there, then idle the main looper and check `ShadowToast` for the message text.